The root-detection helpers that ObjectHolder2's rooted-device check calls have vague names. "canRun" actually asks whether a `which` command finds su, and "hasBinary" hides that only known root paths are searched. This makes the check hard to audit. Rename them so each call says what it tests, without changing the returned codes.

The check returns 1 when the build tags contain "test-keys". It returns 2 when RootChecks.hasBinary finds su and 9 when it finds magisk. It then scans RootChecks.readMounts for system mounts, returning 3 if the scan throws. Finally it returns 0 unless one of the three `which` paths passes RootChecks.canRun, and 5 otherwise. Read at the call site, canRun suggests that merely being able to run `which` means the device is rooted, which is misleading. hasBinary hides that only known root locations are searched. readMounts says nothing about returning mount points. I'll rename the three helpers to describe what they test. I'll keep this a pure rename, not fold the three `which` probes into one helper, so the order and codes stay exactly as they are. The helper bodies should not change.

RootChecks also holds unrelated layout alignment constants used across the Compose code. Some of those callers are moving to Alignments and Arrangements, so every caller of the renamed methods still needs a look. A test should pin down each return code: test-keys gives 1, su gives 2, magisk gives 9, a mount-read failure gives 3. The `which` step should give 5 when a probe finds su and 0 when none does.